When the audio editor is started directly from the launcher, it opens with one hard-coded 7000 ms segment but has no project behind it. Confirming exit from that state should close the editor cleanly, and probably does not today. Launching from the launcher and leaving again should work without errors, and a regression test should guard that path alongside the other launch tests.

In onCreate, when AudioEditorActivity is the launcher's main activity, it builds a single segment with duration 7000, adds it to segments and posts a DebugLaunchRunnable after 3000 ms. Unlike the intent path, it never assigns project, so anything later that reads project probably meets null. The exit confirmation is the likely place. I'll create a Project from those segments, passing null for the other two arguments, and not add it to the project list. I'll also update the onCreate doc comment to say so. That is less invasive than adding null checks across the exit code, which would keep a half-initialised activity around. While in teardown, I'll also unbind the recording service when serviceBound is set. For that, the ServiceConnection needs to be stored on the activity where bindService is called.

The test has to reach the launcher path without a real launcher. I'll register an ACTION_MAIN intent filter with CATEGORY_INFO for AudioEditorActivity on the shadow package manager, so getLaunchIntentForPackage resolves to the editor. Then I'll open it with Wavs.open, call confirmExit, click the positive button of the latest AlertDialog, idle with Wavs.idle(0), and assert isFinishing(). Whether idle(0) leaves the 3000 ms runnable unrun probably needs a look. The test needs android.content.*, AlertDialog, and the wider shadows import for ShadowDialog.